The end-to-end UI tests built on the EStart helper are flaky on screens that refresh themselves. A screen such as the conversation inbox or the details view first shows cached content and then fetched content. Tapping a row during that refresh can fail in two ways: the matched semantics node goes stale and the click throws, or the click lands but is lost, so the conversation never opens. Clicking by text and opening a conversation from the inbox should work reliably despite these refreshes. When a conversation truly does not open, the failure should say what was on screen.

Today `click` waits until some clickable node matches the text or content description. It takes a snapshot of the matching nodes, sorts them by their top edge, and picks the first or the last one. It then builds a matcher for that node's id, tries `performScrollTo` while swallowing an AssertionError, and clicks. `openConversation` calls `click` once and then waits, through `awaitMain`, for the team chat tab title to disappear. Both steps assume the node tree holds still between the snapshot and the action. On a screen that lays itself out again when fetched data replaces cached data, the id I picked may no longer exist. The click then throws. Or the click reaches a row that is about to be rebuilt, and nothing happens.

For `click`, the fix is to pick again rather than hold on to an old id. I'll split the work into a `pick` step and a `byId` lookup and wrap them in a short retry. I'll try at most three times, idle the main looper for a moment between attempts, and rethrow on the last one so real failures still show up. The old code swallowed the scroll error on every node. Now I'll only scroll when the node's height in root is zero, meaning it sits below the fold. Because the scroll itself lays things out again, I pick once more afterwards. I could instead wait for the screen to settle before clicking, but there is no clear signal for "refresh finished", so retrying on the error is more direct.

A lost click never raises an error, so `openConversation` needs its own loop. After each `click`, I'll poll for up to about five seconds for the tab to vanish, idling the looper in small steps, and return as soon as it is gone. If three tries all fail, I'll throw an AssertionError that includes `screen()`, so a failure explains itself rather than timing out silently. One edge case: repeating the click after a slow but successful navigation could tap something on the new screen. The tab check comes before every retry, which avoids this.

A test should open a conversation from an inbox that goes from cached to fetched content and pass every time. It should also tap a details option below the fold.